The brand management screen builds its tab strip with an older screen helper that needs a context for screen width and dp conversion. It also syncs the indicator through a call named `a`, whose meaning is unclear. Similar tab screens are being moved onto the shared context-free screen and dimension utilities, and this screen should match them. Separately, opening the brand authorization page from here currently starts it as a new task. It should instead open in the normal navigation flow. The tab layout must look and behave as before.

Today the navigator's indicator and each title view get their width from `ScreenUtils.getScreenWidth(context)` divided by `titleList.size()`. The line height comes from `ScreenUtils.dip2px(context, 2.0F)`. The other tab screens are switching to `ScreenUtils2.getScreenWidth()` and `DimenUtils.dpToPx(...)`, which take no context. I'll use the same pair here so the old helper has fewer callers. The arithmetic stays the same: the screen width is divided evenly among the titles, and the line is 2 dp tall. The indicator colour, text size and gravity don't change. I still need to confirm that `ScreenUtils2.getScreenWidth()` reports the same pixel width as the old context-based call. If it differs, for example by excluding decorations, every tab and its underline would shift.

The sync before `ViewPagerHelper.bind` currently calls `magic_indicator.a(viewpager.getCurrentItem())`. The name tells a reader nothing. The intent, stated in the comment above it, is to select the pager's current page so the first draw is correct. Calling `onPageSelected` says that directly, and the sibling screens make the same switch. I'll check that `onPageSelected` on the indicator is the method that moves the selection, so the initial tab doesn't regress.

For the authorize route, the `Router.build("mv2025://brand_new_module_authorize")` chain currently calls `.newTask()`. I'll drop that so the page isn't launched into a separate task. The navigation still passes `App.getInstance()`, an application context. I need to look at whether the router adds the new-task flag itself for non-Activity contexts. If it doesn't, passing the activity may be required. A check should confirm that the tabs still split the width evenly with a 2 dp underline. It should also confirm that the initial tab matches the pager, and that the authorization page opens with the `is_self` extra and returns to this screen on back.